The view-binding classes, such as the profile favorites view holder binding, call a helper class with unclear names: `c_2.c`, `c_2.b`, `c_2.a`. That makes binding failures hard to read and maintain. They should use ButterKnife's public, readable Utils lookup API, and binding behaviour should stay the same.

The binding constructor for ProfileFavoritesAdapter's ViewHolder looks up roadCardView with `c_2.c(source, R.id.roadCardView, "field 'roadCardView'", RouteCardView.class)`. A comment says the layout must contain that RouteCardView, so this call is the required-and-typed lookup. Its name says nothing about that, and the related bindings use `c_2.a`, `c_2.b` and `c_2.c` with the same problem. Across those files, `c` pairs with required typed fields, `a` with untyped required views, and `b` with optional ones. So the clear replacement for this call is `butterknife.internal.Utils.findRequiredViewAsType`, and the import changes from `butterknife.c.c_2` to `butterknife.internal.Utils`. The arguments stay exactly as they are.

This file only needs the import and the one call changed. I still need to check whether its unbind method is named `a()` like the sibling bindings and must become `unbind()` to satisfy Unbinder. A test should bind a layout without roadCardView and expect the required-view failure message to name 'roadCardView'.